The calls log screen no longer compiles against the current avatar component and Material 3 APIs. The call-row avatar still passes parameter names the component no longer accepts, and the screen uses an experimental Material 3 API without opting in. The screen should build again and behave as before.

The CallRow098 avatar call still passes icon, containerColor, contentColor and presence. The avatar composable it calls now takes fallbackIcon, background, foregroundOverride and badgesEligible instead, so the call fails to compile. The values themselves are still right. The person icon is shown only when the title is "Без имени", the background is 0xFF48405F, the foreground is white, and the userId plus presence or badge flag are passed only for a direct peer. So I rename the arguments and keep every value. I don't want to add compatibility aliases in the avatar component. Other call sites in the calls feature are being moved to the new names too, such as size and userId on the incoming-call avatar and userId on the people-row avatar.

CallsLogScreen also uses a Material 3 API marked experimental, probably the pull-to-refresh or top-app-bar wrappers. I add @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation, the same way the effects sheet does it. A compile check plus a quick look at a missed call row, an unnamed row and a direct-peer row should confirm nothing changed on screen.